The order query API class is hard to read and to call. Its public methods take and return types with unclear names (e_2, aa, ac), and each one ends in a call to a method simply named a. Callers in the app cannot tell from the signatures what they receive. The four order calls (list, detail, confirm receipt, refund) should expose plain RxJava Observable and OkHttp RequestBody/ResponseBody types. They should resolve ApiClient and ConverterFactory from the api package, the same as the sibling API classes.

Today OrderQueryApi has four methods: getOrders, getOrderDetail, confirmReceipt and applyRefund. Each one builds a service with ApiClient.create, passing a service class and the same base URL. It calls the matching service method with the params and then passes the result through .a(ConverterFactory.create()). The two reads go through OrderService and the two actions go through OrderActionService. The declared types are e_2<ac> for the result and aa for the params. Those names say nothing. In context they behave like an Observable of ResponseBody and a RequestBody, and a appears to be compose.

I want to keep each method's name, service class and call chain as they are. I only want to restate the types as io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody, and the final call as compose. ApiClient and ConverterFactory should come from com.welraria.yanqing.api, while the service interfaces stay under network.service. This matches the treatment the other API classes in the same packages are getting, such as OrderActionApi, UserApi and AddressApi, so callers see one consistent shape. The repeated base URL is a separate concern and I am not touching it here.

Some things still need a look. ConverterFactory.create() must return a transformer that compose accepts for Observable<ResponseBody>. The service methods on OrderService and OrderActionService must return Observable<ResponseBody> and take RequestBody, or this will not compile. Both helper classes must actually be reachable from the api package. A test should check three things: each of the four methods returns an Observable emitting a ResponseBody, it reaches the expected service method, and the converter is applied.